When the schema data loads synchronously, parsing dates and times in it fails, probably with a null pointer, because the shared date formatters are not yet set up at that point. Schema loading should work whether the load is synchronous or asynchronous.

SchemaData extends CachedData and holds two SimpleDateFormat instances, timeFormatExtended and dateFormat, as instance fields with initializers. Per the updated comment, a synchronous load calls initData from the super constructor. Java runs instance field initializers only after the super constructor returns. So while initData runs, both formatters are still null, and any parsing they do will fail. An asynchronous load probably avoids this only because it runs later.

The simplest fix is to make the two formatters static, so they exist as soon as the class loads. The alternative, pushing the load out of the super constructor, would mean changing CachedData and every subclass. Making them static does share them across all SchemaData instances. The existing comment already says calls must not overlap across threads, and that rule now covers every instance, so the calling code still needs a check that it is serialized. footballApplication is also assigned after super(), so initData should be checked for any use of it. A test should build a SchemaData on the synchronous path and confirm that dates parse without error.